The send-invoice presenter still calls the older string, email-validation and observable helper classes, which are being replaced across the project by consolidated helpers under new names. Until it moves over, the screen depends on classes that are going away and will stop building once they are deleted. The presenter should use the current helpers with no change in behaviour. Email and CC addresses are still trimmed and written back, a bad or missing primary address still shows the invalid-email error, a bad optional CC address still shows its message, and saving still works the same way.

Today the presenter logs the screen view and trims both addresses with StringHelper.trimOrNull, writing the trimmed values back into model.email and model.ccEmail. It then checks the primary address with EmailAddressValidator.isValid, but only if billing info exists, and reports missing billing info as an invalid email as well. The CC address is checked only when model.ccEmail.hasValue(). In saveInvoice it sets model.saving and passes invoiceModel.createSaveObservable() through ObservableUtils.wrap before subscribing. None of that logic needs to change. Only the helper classes behind those calls do, because the project is moving to StringUtils, EmailValidator and Observables.

I could leave the old classes in place as thin shims that delegate to the new ones, and the presenter would compile untouched. That would keep two names for one job, and the point of the consolidation is to get rid of them. So I point this file at the new names directly. The call shapes stay the same: trimOrNull, isValid and wrap.

The edge cases that matter sit in email validation. EmailValidator.isValid returns false for null and otherwise matches against Patterns.EMAIL_ADDRESS. I still need to check that the old validator accepted and rejected the same inputs, especially for odd but legal addresses. If trimOrNull turns blank input into null, as its name suggests, a blank primary address still reaches showInvalidEmailError. A blank CC is skipped by the hasValue guard. I also need to confirm that StringUtils.trimOrNull and Observables.wrap behave like the helpers they replace, and that any other callers of the old classes are moved too. A test should pin down that a blank or malformed primary address shows the invalid-email error, that missing billing info shows the same error, that a malformed CC shows invalid_cc_email_address while an empty CC passes, and that trimmed values are written back.